The database backup export has three problems. The backup file stream stays open if writing fails. Each table's cursor is never closed. A cell value that contains "]]>" ends its CDATA section early and produces a broken XML backup. The export should produce well-formed XML for any data and release its resources every time.

When it writes the backup, BackupDB opens a FileOutputStream on tarFile, writes xmlData.getBytes(), and closes the stream only after a successful write. If write throws, the handler catches the exception but the file descriptor leaks. I'll close the stream in a finally block so it closes on every path. The table dump loop walks a cursor c over each row but never closes it. I'll close it after the row loop, inside the block that uses it.

Each column is wrapped as CDATA with c.getString(i) concatenated directly. Any "]]>" inside the value closes the section and corrupts the document. I'll use the usual split: replace "]]>" with "]]]]><![CDATA[>", so the text reads back unchanged. Wrapping the value in String.valueOf keeps null cells from throwing and writes the text "null", as the current concatenation already does. A test should store a value containing "]]>", export, and confirm that the XML parses and the value comes back intact. The restore side probably needs a look to confirm it handles adjacent CDATA sections.